The release check in TouchHandler compares the touch event's action against the bare number 1. A comment is the only thing saying it means "finger lifted". Readers have to know Android's action codes to follow it. The check should read plainly as a release, and the comment should stop doing the translating.

In the touch handler, after passing the event to the gesture detector, the code tests whether the action equals 1, the corner is not None, and the state is TRACKING. If so, it animates the page toward the nearer side. A comment explains that 1 is ACTION_UP. That value is correct, so behaviour is fine. The problem is readability: a magic number, with a comment carrying its meaning. I'll compare against MotionEvent.ACTION_UP directly and drop the first sentence of the comment. The rest of the comment stays: the left-half/right-half rule and the RightBottom, width 600, touchX 200 example ending at (-600, contentHeight).

I'm not considering getActionMasked here. It would change behaviour for pointer-indexed actions, and that is a separate decision. The constant has the same value, so the branch fires exactly as before. MotionEvent must already be imported, since the event parameter uses it, but I'll confirm. The redundant `animState != ANIMATING` clause is left alone. Existing tests on release animation should still pass unchanged.